The store claim detail screen (exchange/return detail) no longer builds. The shared pieces it relies on have been renamed or moved: the analytics entry point, the expand icon, the text-table row component, the text-centering helper, the image-slide launch arguments and the view model's reload call. The screen should build again against the current APIs and look and behave as it does now: the same header, pickup and shipping rows, the same styling and warning colour for the claim number, the same chat-inquiry analytics event, a scroll-to-top before a refresh, and the image viewer opening at the tapped image.

Right now `StoreClaimDetailContent`, `StoreClaimDetailHeader`, `StoreClaimDetailItemSection` and `StoreClaimDetailScreen` are written against the old APIs. They call `AnalyticsHolder.addEvent`. They import `ExpandIcon` from `icon`. They build every label/value row with `TextTable(title, content, isRowDirection, titleStyle, contentStyle, minHeight)`. They call `textCenterAlignment` as an extension on the nullable `TextLayoutResult`, reload through `viewModel.detailLoad()`, and open the viewer with `ImageSlideActivity.newIntent(listType = ListType.Images(imgUrlList, startIndex), isRequestedOrderSort = false)`. The shared modules have since moved on, so none of this resolves. The code is not wrong in itself. The cause is purely the renamed surface around it.

The fix is mechanical, but I want each swap to keep the current meaning. `TextTable` now takes `leftText`/`rightText`, with `spaceBetween = true` giving the old row layout, plus `leftTextStyle`/`rightTextStyle`. I keep every style exactly as it is. That covers textSupport labels in the pickup and shipping sections and textSecondary labels in the header. The values stay B1_SB with `TextAlign.End`, and the claim code keeps `textWarning`. The shipping-info row keeps its A11Y fonts, its underline and its `onClick` that calls `onShippingInfoClicked`. `ExpandIcon` now comes from `app.ui.icon`. Its parameter there is `isExpanded`, so I need to check that any call in this file passes it by that name or positionally. The analytics string "플러스샵_교환/반품상세_상담문의" stays byte-for-byte, and only the holder becomes `AnalyticsManager`.

The one spot that is more than a rename is `minHeight`. The new component has a `leftMinWidth` instead, so the 30dp on the address rows and the 93dp on the pickup-location row become minimum widths for the label rather than row heights. I'll rewrite the two comments so they describe what the code now does. This probably shifts where long values wrap, so the pickup and shipping sections need a visual check on a narrow screen. I considered keeping a height constraint by wrapping the row in a modifier, but the component exposes the label width as its knob, and I'd rather follow it than work around it.

For the image viewer, `ImageViewState.ListType(imageList = imgUrlList, initPosition = startIndex)` carries the same list and start index. The old `isRequestedOrderSort = false` becomes `imageDownloadAvailable = false`. The names suggest different concerns, so I keep the literal `false` but it is worth confirming that downloads should indeed stay off here. `textCenterAlignment(sectionAlignment)` is now a plain function. It still runs inside `remember(sectionAlignment)` and so must accept null on the first composition, before the warning text is laid out. The refresh path still awaits `scrollState.scrollTo(0)` before calling `getClaimDetail()`, so the refreshed detail still shows from the top.

Edge cases stay as they were. The shipping-info row only appears when `header.shippingInfo` is non-null. The claim-number and claim-date labels still switch on `ClaimType.EXCHANGE`/`RETURN`. The pickup section is always shown, and the phone numbers still go through `getFormattedPhoneNumber()`. Other callers of these shared APIs, such as the order detail screen, are being migrated alongside. Any remaining users of the old names elsewhere still need a look before the build is green.

A test should pin down the following. The header rows render the order code, order date, claim code and claim date for both claim types. The shipping row is absent when `shippingInfo` is null, and tapping it forwards the same `ShippingInfo`. The chat button logs the unchanged event and starts the chat list. Tapping an image launches the slide activity with the full list, the tapped index as the start position, and download disabled. A refresh calls `getClaimDetail` once, after scrolling to zero.